In the course player, playback is supposed to pause at each study checkpoint. Right now it only pauses if the progress tick lands exactly on the checkpoint second. If a learner drags the seek bar forward past the next checkpoint, or a tick arrives late and skips that second, the video keeps playing with no pause, and the checkpoint is silently skipped. Playback should pause whenever the current position has reached or passed the pending checkpoint, and the next checkpoint should then be scheduled from where the video actually is. There should also be a test that covers seeking past a checkpoint.

The progress handler runs once a second while the player is in the foreground. It sets the seek bar, updates the time display, and compares activity.pauseTime, which is in seconds, with time / 1000, where time is the playback position in milliseconds. The comparison is exact equality. On a match it pauses LibVLC, switches the button state, and adds USERPLAYINFORECORD / 1000 to pauseTime. There is a separate branch that clamps pauseTime to the video length when it overshoots.

Because the test is exact equality, any whole second the handler never sees is missed. Seeking from 25 s to 35 s jumps over the 30 s stop, and a delayed tick can do the same. After that, pauseTime stays behind the position and can never match again. The length clamp does not change it either, since it only fires when pauseTime is past the video length, so pausing stops for the rest of that lesson.

The fix is to compare with less-than-or-equal, so any position at or past the stop triggers the pause. The next stop then has to be computed from time / 1000 plus the interval, not from the old pauseTime. Otherwise, after a long seek forward, the incremented pauseTime could still be behind the position and cause a pause on every tick. I considered having the seek listener recompute pauseTime instead, but that only covers seeks and not late ticks. Putting the check in the handler covers both cases in one place.

Edge cases. The first branch now wins whenever the position is at or past the stop, so the length clamp only runs while the stop is still ahead of the position. If the new stop lands beyond the video length, that clamp should pull it back on a later tick, as it does today. An exact hit behaves the same as before, because time / 1000 equals the old pauseTime in that case.

For the test, the existing learnLessonsReportsProgressAndCompletesCourse builds the player by hand: the bundle for course 13, the wait for the lesson layout, and a faked foreground task so the handler actually ticks. A second test needs the same setup, so I'll move it into a static player() helper and have both tests use it.

The new test logs in, opens the player, and starts lesson two from the beginning. It advances to 25 s, fires the seek bar listener to 35 s as a user drag would, advances two more seconds, and asserts that mLibVLC is no longer playing. Under the current equality check this assertion should fail, which is exactly the case the test needs to pin down. The activity is torn down in a finally block so a failure does not leak the player into later tests.